The presenters that turn parameter objects into request maps declare those maps inconsistently: some use raw Map, some Map<String, Object>. The conversion utility is being tightened to produce string-valued maps, so the dispatch-car send-order query has to hold its map with matching string-keyed, string-valued typing. Otherwise it no longer compiles cleanly against the conversion and the service calls.

Right now the dispatch-car send-order presenter takes the DispatchCarHistoryParam from the view and fills in the day's start and end delivery times. It sets the module to "deliveryBatch" before converting, then holds the result of the conversion in a Map<String, Object>. The conversion utility, ConvertMapUtils.objectToMap, is moving to a string-valued map, and the same retyping is happening in the receive-confirm, receive-task, wait-delivery, receipt and sign-order presenters. A Map<String, String> result can't be assigned to a Map<String, Object> variable, so this declaration has to follow.

I'm only changing the declared type. The try block, the module set before conversion and the null initial value all stay as they are. The service method this map is passed to probably needs its parameter type checked so it accepts Map<String, String>. Any later code that puts a non-string value into this map would now fail to compile, so that needs a look too. A test should confirm that the query still sends the module and both time bounds as string entries.